When the pre-data screen is destroyed, for example by a rotation or by leaving it, the background fetch it starts in onCreate keeps running. Its progress dialog can be left attached to a dead window. Unsuccessful HTTP responses are also never closed. Cleanup should happen when the screen goes away.

Right now onCreate fires off an anonymous new FetchPreData().execute() every time. The comment already says a recreated activity fetches again. Because nothing holds the task, the old one runs on after its activity dies and then touches its progress dialog and UI. That is how leaked-window errors and crashes on a destroyed activity happen. I'll keep the task in a field and, in onDestroy, cancel it with interruption and dismiss its progress dialog if one exists, then call super. I'm not going to retain the task across configuration changes. That is a bigger redesign, and the fetch already restarts on each onCreate anyway. The task still needs to check isCancelled before it updates the UI, and that needs a look.

In doInBackground, only the successful branch reads response.body().string(), which closes the body. Any other response leaves the body open and leaks the connection, so I'll close it in an else branch. A test should rotate or finish the activity while the fetch is still running and confirm there is no leaked-window error. It should also confirm that a failed response closes its body.